The delete handler in the show screen calls adapter methods with opaque single-letter names (l, k, t). This makes the removal flow hard to read and review. It should use descriptive names, matching the other adapter callers, with no change in behavior.

Today ShowDeleteCallback ignores the event when a tagModel is shown, when the model is null, or when the adapter is null. It then looks up the model's position with act.adapter.l(model) and bails out on -1. If the adapter has items, it fetches the row via k(position) and, for a video item, pauses the player. Finally it removes the row with t(position) and decrements currentPosition when getItemCount() is less than or equal to it. The letters say nothing about what they do. The same adapter already exposes getViewByPosition, and ShowActivity is moving from n to that name.

I'll switch to getItemPosition, getItem and removeAt. The same rename is going through the download, search-history and favorite callbacks, so the adapter base probably needs those names defined there; that still needs a look. The logic stays identical: the -1 guard, the try around the player pause, and the clamp. A test should confirm that deleting the last item at index 2 of 3 leaves currentPosition at 1.